Several Robolectric tests each switch the main screen's ViewPager to a tab and pull out that fragment's view with their own copy of the same few lines. In the videos test this is repeated again. The tests should share one way of reaching a tab's view, so the lookup is written once and stays the same across suites.

Right now `videoRow` in the videos test finds the `viewpager` and sets the current item to 3. It then calls `waitFor(() -> true)`, casts the adapter to `FragmentPagerAdapter`, takes fragment 3's view and looks up `rvVideoStatusFragment`. The images and statuses tests do nearly the same thing. One difference: the statuses test never selects the tab before reading the view. Keeping these copies in step is fragile, so I'll put one static helper in `AppTest` that selects the tab, waits, and returns the fragment's view. Each test then only casts the result or calls `findViewById` on it. The statuses test will now select tab 0 before reading, which probably does no harm but is worth watching.

Once the lookup moves, the `FragmentPagerAdapter` and `ViewPager` imports in the videos test are no longer used and can go. The existing check that the list holds 3 items, and the `row` lookup, stay as they are. They are what confirm the helper still returns the right fragment's view for tab 3.